Opening the dialog web view hands the page's JavaScript bridge the numeric count argument, when it should get the stored auth value. Showing the banner ad again replaces the previous ad view without cleaning it up. The web view width and height headers are also sent swapped. All three should behave correctly.

In openDialogWebview, the weights are parsed and then DialogWebViewManager.show receives the raw count string as its final argument. That argument ends up as the objectName of the page's "Unity" bridge object, so the page reads the count where it expects the auth value held by AesKeyStore. I'll pass AesKeyStore.getInstance().getAuthValue() there instead. The dialog test should call set_aes first, then check the bridge's objectName field. It should compare against the stored value, which the test expects to be an empty string, and not against "2". Separately, showGoogleAdmod overwrites mAdView with a new AdView on every call. I'll destroy the old one first when it is non-null, so that repeated calls don't leave stale views behind.

Together with this, AppHelper's header code needs a fix. It stores the long side in the coin count and the short side in the stone count, yet it sends the coin count as x-webviewwidth. I'll swap the two headers so the short side becomes the width. The full web view test should then read the real display metrics, check that the device is in portrait, and expect the width and height headers to match them.